On the story cover, choosing a read method locks the screen briefly so a double tap cannot open the purchase screen twice. The timer that should end that lock sends its result to the wrong handler, so the cover does not recover as expected. Route it properly.

lockForDelay sets isLoading, and selectReadMethod returns early while that flag is set. The comment says bindStory also clears the flag. The lock is meant to end when a 1000 ms timer fires on the main thread. Today that timer's result goes through ForwardingConsumer into StoryLoadCallback(this, 1). That handler probably belongs to the story-loading path, not to ending the lock. So when the delay ends, the cover likely stays locked or runs logic meant for a story load.

I will keep the timer, its schedulers and the ForwardingConsumer wrapper with code 7 unchanged. I will only point it at ChapterUpdateCallback(this, 1), which I expect handles this case. I still need to check that this callback, with index 1, actually clears isLoading and does nothing else. A test should tap a read method twice within the delay and see one purchase opening. After the delay, a second tap should work again, and rebinding a story should unlock at once.